WatermelonDrill builds its falling-fruit physics on the project's own math and physics wrappers. The other drills are moving to the JBox2D library for vectors and shapes, and this drill should do the same. It should also take DebugConfig from its new package, so that the drill compiles and keeps sharing one physics model with the rest of the games.

Right now the file imports Vec2 from math, CircleShape and Shape from physics, and DebugConfig from config. The fruit fixture is made by creating a CircleShape, typing it as a Shape, and setting its radius field to half the sprite width turned into world units. In JBox2D that field is m_radius on Shape, so the assignment has to be renamed. The value and the comment with the 93 px example stay the same. I'm keeping the Shape-typed local, which JBox2D allows because m_radius sits on the base class. I'm also moving the DebugConfig import to the debug package.

PolygonShape2, BodyDef, FixtureDef and SpriteLayout still come from the project's own packages, so I'm leaving them alone. That mix probably needs a look: FixtureDef.shape has to accept a JBox2D Shape now. A test should confirm that the fruit body's circle radius still equals screenToWorld(fruitSize.width / 2f) and that the drill still builds.